Converting dp to pixels is done through a loose two-argument helper here and an oddly named helper object elsewhere. I want one shared dp-to-px conversion on Resources in the common module, so fragments and list delegates all convert sizes the same readable way.

Right now DayScheduleFragment scrolls to the chosen day inside recyclerView.post. It calls scrollToPositionWithOffset(i, -convertFromDpToPx(resources, 16)) so the item starts 16dp before the list's start edge. That two-argument function isn't imported from the common extensions package, so I still need to check where it resolves from. Other call sites go through an unclear zzdpi object for the same conversion and for context and inflation. I'll add an extension on Resources in com.jalnenix.common.base.extensions. It uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. It's an extension rather than another static helper so every caller reads resources.convertFromDpToPx(16) and only needs one import.

The result is truncated with toInt. If the old helper rounded, some densities could shift by a pixel, so I should check it. The negative sign, the 16dp value and the post-and-cast logic all stay as they are. Other callers need the same move, including StaticCardActionsDelegate's top margin and the latest-screen scroll listener. A test should pin the conversion at known densities, for example 16dp giving 32px at density 2, and check that the fragment passes the negated value.